The ad and coroutine classes call helpers such as o0, H, T and l0 through an unclearly named class in a Glide package. This hides what each call does and ties app logic to a third-party package. Calls should go through clearly named app-owned helpers and standard Kotlin, with behaviour unchanged.

Right now `OpenAdCoroutine.invokeSuspend` calls `com.bumptech.glide.e_2.o0(obj)` and then `e_2.H(app, "APP_OPEN_AD", new PrefsUpdateAction(app, 1))` before returning `Unit.INSTANCE`. `o0` sits where a coroutine body normally rethrows a failed result, so it is probably that check, and I can use `ResultKt.throwOnFailure` instead. `H` reads a remote config key and hands the value to the action, so I move it to an app-owned `readRemoteConfig` helper with the same arguments. The value of this change comes from doing it everywhere. The other coroutines also call `T` (to `preloadInterstitial`) and `l0` (to `toast`), and use `a7.x_2.a` (to `Unit.INSTANCE`). Any remaining `e_2` call sites still need a look.

I keep kind 1 here, because the comment says only kind 1 passes an empty result on for the single repeat. `AppInitAction` stays on kind 2. A test should check two things. A failed result passed to `invokeSuspend` must throw. A successful one must call `readRemoteConfig` with the key "APP_OPEN_AD" and a `PrefsUpdateAction` of kind 1, then return `Unit.INSTANCE`.